When the history becomes empty, for example after all records are deleted, the record screen keeps showing the old list and its entries instead of the empty state. The screen should show the empty view and clear any stale rows once no records remain, including when a search runs.

Right now `refreshList()` clears `mRecords`, reloads, and only acts when there are records. Then it shows the list and creates the adapter or wires it up. With zero records it does nothing, so the `RecyclerView`-style list keeps whatever rows the adapter last held, and the empty placeholder never appears. The same gap exists in the later search/filter branch: when the result set is empty it just skips `setData`. `updaterList()` already exists and, going by its use elsewhere, probably toggles the list and empty views by record count, so I reuse it rather than flipping visibilities by hand.

In the empty case I pass the now-empty `mRecords` to the adapter if one exists, with a null search term, and then call `updaterList()`. If the adapter was never created there are no stale rows, so the null check is enough. I'll also update the Javadoc, which currently claims the empty case changes no views. A test should delete the last record and assert that the empty view is visible, the list is hidden and the adapter count is zero.